Our toast helper exposes a pile of near-duplicate methods that all do the same job: toast, showToast, showMessage, showText, showError, and so on, some taking a context and some not. Every screen picks a different one, so reading or changing error-display code means checking which alias does what. We want one consistent way to show a toast, with and without a context, used everywhere, including the product SKU dialog. What users see must not change: the same messages at the same moments.

In the SKU dialog, every user-facing message goes through ToastUtil.toast. That covers the quantity going past 9999 (clamped back to 9999), the quantity falling below the SKU's MOQ ("该包装商品…个起订"), the server's "[&]"-separated count/message error where params[1] is toasted, the "服务器参数错误" fallback when parsing that payload fails, and the 419 branch that posts LoginExpiredEvent and toasts e.getMessage(). Elsewhere, the same helper is reached through showToast, showMessage, showText and showError, with the network error through showNetError. Nothing is functionally wrong. The problem is that the helper has grown a surface of aliases that differ only in name.

I'm consolidating on a single show method, overloaded for a plain message, a context plus message, and a string resource id, as CartChangeActsView needs. The network-error toast gets a clearer name, showNetworkError. The alternative the code suggests is keeping toast as the canonical name, since this file and ProductDetailCouponsView already use it. But "show" reads better alongside the context overloads, and it matches the helper's other call sites once they are renamed. In this file the edit is purely mechanical: each toast call becomes show with the same argument, so the clamping, MOQ reset, button state and R3() dismissal stay exactly as they are.

The edge case to preserve is null messages. Several callers pass getMessage() straight through, and comments elsewhere say a null message goes through as-is. The context-free show must accept null the same way the old aliases did. The context-taking overload must not care whether getContext() returns null for a detached dialog any more than before. I still need to check the helper itself to confirm the old aliases all ended up in the same Toast call, so that the rename really is behaviour-neutral.

Every other caller across the project has to move in step, or the build breaks once the old names go. A test should pin down that show with a string, with a context and string, and with a resource id each display the given text, and that a null message doesn't crash. For this dialog, it should check that entering more than 9999 still toasts "数量超出范围" and shows 9999.